Fix three problems in the private chat message list. Video messages of a minute or longer show a wrong duration: a 75-second clip reads "00:75" instead of "01:15". In a scrolling list, image messages sometimes show in the wrong row, because an image still loading for a recycled row lands on whatever message now occupies that view. Also, a text message whose body parses to nothing can crash the row when its text is read. Durations should read correctly as minutes and seconds, images should stay with their own row, and odd text bodies should not crash.

For video rows, the adapter builds the duration label inline in both the send and receive branches. It parses getVideolen() with Integer.parseInt, and if the value is greater than 9 it puts "00:" in front of it. Otherwise it puts "00:0" in front. That only works for clips under a minute. Any value of 60 or more gives an impossible seconds field, because the raw number is never split into minutes and seconds. The same expression appears twice, so I'll move it into one small helper that both branches call.

The helper will parse the string to an int and format it as sec / 60 and sec % 60, each zero-padded to two digits. I'll pin the locale to Locale.US so the digits stay ASCII whatever the device locale is. Under a minute this matches today's output: 5 gives "00:05" and 42 gives "00:42". At 60 it gives "01:00", and at 75 it gives "01:15". I'm keeping parseInt on purpose. The comment above the send branch says a non-numeric value throws NumberFormatException and the surrounding catch leaves the row reset. The helper lets that exception escape the same way, so the row behaves as before. A negative length would give an odd label, but that should not come from real messages. Clips of an hour or more would show minutes past 59, which I accept. The comment that describes the old "00:" rule should be checked so it doesn't describe logic that no longer exists.

For images, showIv loads a bitmap into an anonymous SimpleTarget. It resizes the ImageView's layout params from the bitmap's aspect ratio and then calls iv.setImageBitmap itself. Glide does not tie a SimpleTarget to any view. When a ViewHolder is recycled and showIv runs again for a different message, the earlier request is not cancelled against that ImageView. A slow earlier load can then finish last and draw the wrong picture. SimpleTarget is also deprecated. Switching to BitmapImageViewTarget(iv) ties the request to the view, so a new load into the same ImageView clears the old one. I keep the onResourceReady override and its 153/106 dp sizing. Instead of setting the bitmap by hand, I call super.onResourceReady(resource, transition), which sets the image through the target and applies the transition. The imports change to match.

I considered adding a manual Glide.clear before each load while keeping SimpleTarget. That works, but it means tracking targets per holder. The view-bound target gives the same result with less state.

In the "text" case, the code re-parses the session body into msgBody and then calls msgBody.getText(). Gson returns null for an empty body or a literal "null" body, and the next line would then throw. msgBody has already been parsed once before the switch, since getType() was called on it. So I'll parse into a local, and assign it to msgBody only when it is non-null. A null result then falls back to the earlier parse instead of crashing.

Tests should cover the duration helper at 0, 9, 10, 59, 60, 75 and 3600, plus a non-numeric input that still throws. For the image fix, a scrolling check with slow-loading images should confirm rows never show another message's picture. For text, an empty or "null" body should render without crashing.